The simulated LAN helper in the TvStart tests fails with a NullPointerException once service discovery has been stopped, or once no resolve is pending for a service. Robolectric's NSD shadow returns null rather than an empty collection in those cases. The helper should quietly skip listeners that aren't there, so tests that stop discovery or finish resolving keep running.

The helper announces the fake LAN services. If `lan` is empty it returns early. Otherwise it iterates `nsd.getDiscoveryListeners(SERVICE_TYPE)` and tells each listener about service names it hasn't yet reported, tracked through `told`. Then, for each service, it iterates `nsd.getResolveListeners(service)`, removes each listener by reflection through `removeResolveListener` and calls `onServiceResolved`. Both loops use enhanced-for directly on the shadow's return value. Robolectric hands back null for a type whose discovery has stopped, and probably also when nothing is resolving a given service. Either case throws on the first pass after discovery stops or a resolve completes.

I'll keep the shape of both loops and guard only the null. For discovery I'll fall back to an empty `List.of()` so the rest of the body stays the same. For resolve I'll `continue` to the next service. I'll also leave a short comment about the Robolectric behaviour, since it is surprising. Nothing else in the class should need to change. A test should stop discovery, or let a resolve complete, and then call the helper again. It should pin down that no exception is thrown and that listeners already told are not notified again.